The mobile confirmation screen, along with the other login, registration and search fragments, posts its events through an unclearly named `chq.a().d(...)` call and hides the keyboard through a separate keyboard helper class. That makes the event flow hard to read and hard to trace. The screens should post `LoginEvent` and `FragmentProfile` through the standard greenrobot EventBus default instance, and should hide the keyboard through the shared app utility. The navigation and the events each "from" route emits should stay exactly as they are now.

Today `FragmentMobileConfirmation` imports `unnamed.chq` and calls `chq.a().d(...)` to post events. After a successful verification the fromMainActivity-style branch posts `new LoginEvent(true)` followed by `new FragmentProfile()`. The branch that finishes the activity, the fromPlayList branch and the fromPayment branch each post only the `LoginEvent`. In `register()` it hides the keyboard through `KeyboardUtils.hideKeyboard(context, btnConfirm)` before calling `presenter.verifyMobile2(getToken(), getEnteredCode())`. The `chq` name says nothing about what it does, and the keyboard helper is duplicated: other fragments use `KeyboardUtils` or `KeyboardHelper`.

I'm switching every post to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and every keyboard call to `AppUtils2.hideKeyboard`. The same swap has to happen across the sibling fragments: FragmentMobileVerification, FragmentRegisterOld, FragmentSearchNew and FragmentUpdateMobile. Some of those also post `LockCommand`, `Counter` or a settings fragment instance. FragmentUpdateMobile imports an `unnamed.EventBus`, which I replace with the greenrobot one. The doc comment in FragmentRegisterOld that names `chq.a().d` needs updating. I'm also filling in explicit view IDs on the `@BindView` annotations in FragmentUpdateMobile. I'm not adding a project-specific wrapper around the bus. Calling the default instance directly is clearer, and it probably only works if subscribers registered on that same default instance. I still need to check that `MainActivity` and the other receivers use `EventBus.getDefault().register`, because otherwise these posts would silently go nowhere.

Ordering matters here. In the confirmation flow, `onBackPressed()` or `finish()` still runs before the events are posted, and `LoginEvent` still comes before `FragmentProfile`. A test should pin down the following for each "from" value: which events reach a subscriber registered on the default bus, in what order, and that the keyboard is hidden before the verify request goes out.